The shop-similar screen's main controller is still called ShopSimilarFragment2. The "2" suffix says nothing about what the screen does, and it does not match the ShopSimilarProductsModule that supplies its dependencies. Give the controller a descriptive name that fits its module. Dependency wiring and screen behaviour must stay exactly as they are.

ShopSimilarProductsModule provides several things from the controller: the product click holder, the linear, grid and flexbox layout managers, the lifecycle component and the FilterValueListener handler. Each provision has a Dagger factory that holds a Provider of ShopSimilarFragment2 and a static proxy method taking ShopSimilarFragment2. ShopSimilarBaseActivity builds the root controller through ShopSimilarFragment2.Companion.newInstance. I am renaming the class to ShopSimilarProductsFragment. This is purely a naming problem, so I am not considering any structural alternative. I am not keeping a typealias or a subclass under the old name, because that would leave both names in use.

Every reference has to move together, or the build breaks. That covers the import, the Provider type argument, the constructor parameter and the proxy signature in this ProductHolder factory and its sibling factories, plus the handler factory's doc comment and the activity's newInstance call. I still need to check the module's own provide methods, the component or injector that binds the controller, and any layouts, tests or string lookups that might use the old class name reflectively. No behaviour changes. A good test builds the component and confirms that the activity still creates a single root controller with the same arguments.